When the NAS has a self-signed certificate that neither the system nor the user trusts, the app only shows its general certificate error dialog. The user cannot trust that certificate and carry on. The user should instead get the trust prompt, showing the address and the certificate's subject and issuer. Once they accept, login should continue and the certificate manager should list the certificate.

Today the error handler returns early if the activity is missing or finishing, or if the throwable is not a certificate error. Otherwise it marks the certificate as illegal through CertificateStorageManager.setIsLegalCertificate(false) and always falls through to showGeneralCertificateAlertDialog. That dialog offers no way to trust the server. The new trust manager throws UntrustedCertificateException, which carries the server's leaf certificate. By the time it reaches this handler, though, it is probably wrapped in an SSLException. So I walk the cause chain with generateSequence and take the first instance. Checking only the top-level throwable would miss it.

When I find it and userInputAddress is not null, I build a CertificateItem. It holds the address, the SHA-256 fingerprint from fingerprintOf, and the subject and issuer names. I pass it to showCertificateAlertDialog, which the address-based prompt probably already uses, and return. I reuse that prompt instead of building a new dialog, so accepting stores the item the same way as elsewhere. That needs an unchecked cast of certificateManageActivityClass. Without an address, or for other certificate errors, the general dialog stays. A test should pin down that a self-signed NAS shows the trust prompt with the address and "CN=standin-nas". It should also check that accepting lets login reach MainActivity and that the manager lists the certificate.